The episode screen misbehaves when it is opened without an episode index or without a usable playlist item. Looking up the current file can crash on a missing item. A track-changed broadcast from the service can make the screen jump to a track of a playlist that is not the one it shows. Leaving the screen before a service connection has completed can leave that binding behind. The screen should open and close cleanly in all these cases.

Right now getCurrentFile only checks that playlist is non-null and then reads item.uri from playlist.getItem(trackIndex). When trackIndex points at no item, for example when the activity starts with no episode index, that item is probably null and every receiver that compares broadcast uris against the current file fails. I'll return an empty string when the item is missing, matching what the method already returns with no playlist, and update its comment to say so. The TRACK_CHANGED branch calls showTrack whenever the index differs from trackIndex, even if the service is playing some other playlist. Adding an isPlaylistPlaying() check keeps the screen from following foreign tracks. The comparison itself stays as it is.

In teardown, unbindService runs only when serviceBound or cacheBound is already true. A bindService call whose onServiceConnected has not arrived yet sets only bindRequested or cacheBindRequested, so that binding leaks. I'll unbind when either the bound flag or the requested flag is set. After that, all four flags are cleared as they are now. The list screen gets the same treatment with its own starting and binding flags. A test should build the episode activity with no episode index, let it idle, and check that the title text is empty and nothing throws. That covers the null item and the services connecting normally. Whether isPlaylistPlaying itself copes with a missing audioService still needs a look.